In the pod collector, the private helper that processes one page of the pod list response is named `extracted`, which says nothing about its job. Give it a name that reflects that it collects a single page, so readers of the paging loop understand it without opening the method.

Right now the paging loop in `AllPodCollector` parses each response into a `JSONObject` and hands it to a private static method called `extracted`, together with `_head` and `_node`. According to its doc comment, that method groups each pod under `spec.nodeName` and skips a malformed item without aborting the rest of the page. The name is generic and hides that this is the per-page step of a loop that then reads `metadata` to decide whether to continue. I'm renaming it to `collectPage`, which matches what it does and sits well next to the continue-token handling that follows the call.

This is a rename only. The signature, the parameters and the body stay as they are. The method is private, so the one call site inside the loop is probably the only caller, though a quick search should confirm that. I'm doing similar naming cleanups in other classes at the same time. No behaviour changes, so I'm not adding a new test; existing tests of pod grouping by node should pass unchanged.